The download helpers in DownloadUtils can leave streams open when something goes wrong. In several methods the network input stream is opened before the code that guards it. A failure at that point, or a failure while closing the input, can leave the connection or the output file handle open. An exception thrown during cleanup can also hide the real download error. On a device that downloads often, leaked handles add up. I want every download path to release both the remote input and the local file output whether the copy succeeds or fails. The original error should still surface, and download and notification behaviour should stay as it is today.

Each download method follows the same shape. It wraps `download.openStream()` in a `DataInputStream`, declares a `FileOutputStream` as null, and then enters a try block that creates the output stream and copies in 1024-byte chunks. Some methods also call `downLoadGood()` or `downSuccess()` on the activity. A finally block calls `dis.close()` and then closes `fos` if it is non-null. In the second and third methods the input stream is opened before `resolveInBase(...)` builds the target file name and before the `Log.i` call. If anything in that stretch throws, for example the `contentType` substring handling, the input stream is never closed.

The finally block has its own problems. If `dis.close()` throws, `fos.close()` never runs, so the output file handle leaks. Any exception from either close replaces the exception thrown by the read/write loop, so the caller's `MalformedURLException` and IO handlers see a cleanup error instead of the real cause.

I'll turn each block into a try-with-resources that declares the `DataInputStream` first and the `FileOutputStream` second. That puts the open of the remote stream right next to its guard. In the methods that opened the stream before resolving the file, the connection is now only opened after the name has been worked out. Both resources are always closed in reverse order, output first and then input. Close failures are attached as suppressed exceptions rather than replacing the primary one. A failing `FileOutputStream` constructor still gets the already-opened input closed automatically.

I could move `dis` inside the existing try and nest a second try/finally around `fos`. That is more code, and it is what the language feature already does correctly. The loop bodies, the progress counting, the `length < 0` check that dismisses the progress via `CircleUtil.DissProgress`, the `file.exists()` short-circuit and the media-scanner intent after the copy all stay as they are. Only the resource handling around them changes.

Try-with-resources needs Java 7 language level. On Android that probably means checking the build's source compatibility and minimum SDK before relying on it. The sibling DownloadUtils classes in other modules use the identical open-then-try pattern and need the same treatment so the copies do not drift. One of them also has a redundant `target` temporary worth folding away while I'm there. Behaviour on a partial failure is otherwise unchanged: a half-written file is still left on disk, and I'm not addressing that here.

A test should use a fake URL stream and a target whose write throws. It should assert that both the input and output streams report closed and that the write exception, not a close exception, reaches the handler. A second case makes the output file impossible to create and checks that the input stream is still closed. A happy-path case confirms the bytes copied and the activity callback fire as before.